On the main menu, the play button stays in its pressed image after the finger lifts or the gesture is cancelled. Dragging off the bottom edge doesn't reset it either. Whenever a touch ends or moves well outside the button, it should go back to its normal look.

Right now onPlayTouch handles only two actions. On a move (action 2) it checks the touch against the left, right and top edges, each with a 65 px margin, and restores btn_play at 0.8 alpha when the touch is outside. On a down (action 0) it swaps in the pressed image. Every other action returns false and does nothing. So a release (1) or a cancel (3) leaves the pressed image in place. A drag downward never triggers the reset, because Y is never checked against the view's height. I'll add the missing bottom check, comparing Y against view.getBottom() - view.getTop() + 65, which mirrors how the right edge uses width.

For up and cancel I'll restore the same image and alpha and still return false, so the click listener keeps firing on release. A test should cover three cases: the image resets after up, after cancel, and after a move more than 65 px below the view. It should also confirm the click is still delivered. The doc comment needs updating too.